The WeChat login callback in WechatLogin names its parameters arg0, arg1 and arg2. That hides what each one holds: the platform, the action code, the result map or the error. Other screens have the same problem with names like i1, mobel1, trim2 and string3. I want these renamed to meaningful names so the code reads clearly, with no change in behaviour.

The PlatformActionListener in WechatLogin overrides onComplete, onError and onCancel with placeholder parameter names. In onComplete, arg0 is the Platform whose db is exported to the log. arg2 is the HashMap that gets wrapped in a JSONObject and parsed by Gson into a ThirdPartyBean before the client type is forced to "WX". In onError, arg2 is a Throwable that is only logged. Because the same name means a map in one method and a throwable in another, it is easy to misread. I'll use platform, action, and result or throwable to match what each value holds. arg1 is unused throughout, but it is part of the interface signature, so it stays and gets the name action.

This is purely a rename, so the logging, the JSON conversion, the forced "WX" client type and the fact that errors and cancels post nothing all stay as they are. I'll apply the same rename to the password, help-other and booking-alert fragments in the same pass. I must not touch the intent keys or the string resources. No behavioural test is needed. The project compiling and the existing flows running unchanged is enough.